The data-access class for the `code` history table is written against unclear short names: a database typed `k`, adapters `f` and `p`, and calls like `b()`, `C()` and `n()`. These names do not match the Room and SQLite API the project builds against. It also binds entity fields (`content`, `dateTime`, `favourite`) that `HistoryEntry` no longer exposes, so the class does not compile. I want it rewritten against the real Room API and the current `HistoryEntry` fields. Queries, transactions and statement cleanup must behave exactly as they do now, so the history screen keeps loading.

Today the DAO already has a sound structure. The constructor builds an insertion adapter whose query is `INSERT OR ABORT` with `nullif(?, 0)`, so an id of 0 gets a generated rowid. It also builds a shared prepared statement for `UPDATE code SET favourite = ? WHERE id = ?`. `deleteByIds` appends one placeholder per id. `updateFavourite` and `insert` run inside a begin/success/end transaction. The two LiveData queries split rows on `favourite = 1` versus `favourite != 1`, and `getById` reads a single row. The problem is not the logic. Every type and call goes through names like `k`, `m.g`, `b.t.s.b_2.c` and `b.k.b.f.B`, whose meaning is unclear and which nothing in the build resolves.

I am mapping each call to its Room counterpart, one for one, based on how it is used. `b()` on the database becomes `assertNotMainThread`. `c`/`o`/`g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `d` becomes `compileStatement`. On statements, `C`/`s`/`l`/`n` become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `m.g` and `m()` become `RoomSQLiteQuery.acquire` and `release`. `e.b` becomes `getInvalidationTracker().createLiveData`, and the column lookups become `CursorUtil.getColumnIndexOrThrow`. On the adapters, `b()` becomes `createQuery`, `d` becomes `bind`, `a`/`c` become `acquire`/`release`, and `f` on the insertion adapter becomes `insertAndReturnId`. I keep the SQL strings, argument order and try/finally shapes untouched. The goal is a compiling class with identical behaviour, not a redesign. I could drop the hand-written implementation and rely on annotation processing to generate it. That would also change the surrounding database class and the build, so I am keeping the explicit form.

The bind step has to follow the entity as it is now. The text column reads `value.text`, and `date_time` reads `value.timestamp`. The `type` and `favourite` columns read `value.format` and `value.type`. That last mapping is easy to get wrong, so I need to confirm that `HistoryEntry` really holds the favourite flag in `type` and the barcode kind in `format`. The cursor-reading code that builds `HistoryEntry` in the query methods probably needs the same check, so that reads and writes agree.

Several edge cases must survive unchanged. A null `text` still binds NULL. A null id in `deleteByIds` still binds NULL and matches nothing. The shared update statement is still released in the `finally` after `endTransaction`, whether or not the transaction committed. The LiveData queries still release their `RoomSQLiteQuery` only in `finalize`, because the callable reruns on every change to `code`. `getById` still closes the cursor and releases the query in its `finally`.

The same rename has to land elsewhere in the same pass. `OutputDaoImpl` gets the same treatment, with its entity fields now `text`, `timestamp`, `contents`, `label`, `format`, `mode` and `flags`. `AppDatabaseObject_Impl` moves to `RoomOpenHelper`, `createOpenHelper` and `createAllTables`, keeping schema version 6 and the identity hash. `HistoryViewModel` switches to `HistoryEntry` and `codeDao().getNotFavourites()`. The DAO interface and any other callers of the old names still need a look.

A test should cover several behaviours. Inserting a `HistoryEntry` with id 0 should return a generated id. `getById` on that id should return every field, with favourite and type not swapped. `updateFavourite` should move a row from the non-favourite list to the favourite list. A row with favourite 2 should appear in the non-favourite list. `deleteByIds` with a mix of real ids and a null should remove exactly the real ones. Inserting an existing nonzero id should abort without leaving a partial write.